In the resident app, tapping the search icon in the header does nothing useful on the community tab. The search should open over the current tab, and the query should filter whichever community page is showing (news feed, marketplace or events), as it already does for staff.

Right now `HandleBackStack.addFragmentAndBackStack` treats every fragment as a tab page. It looks up the menu's stack, hides the top entry and adds the new fragment through a transaction. The header's search is a `DialogFragment`. Pushed that way, it lands on the tab stack as an ordinary fragment instead of showing as a dialog. Back navigation would then try to pop it, and it would hide the page underneath. The fix is to check for `DialogFragment` first, before looking up the stack, and call `show(manager, null)`. The dialog then floats over the tab, dismisses itself and never touches the stack. Special-casing search at the call site would leave the same trap for any other dialog routed through here.

The community fragment's `searchQueryHandler` is currently an empty observer, so it also needs work. It should send the query to the current pager page. Any other page type should be ignored.

A test should tap the header's search icon, type into `etSearchQuery` and fire IME_ACTION_SEARCH. It should then check that the news feed narrows and that removing the chip restores the whole feed.